The item-click handler on the tire purchases list uses parameter names like `view`, `view1`, `i` and `l`, which say nothing about what each argument is. Maintainers want descriptive names so the handler reads clearly. Behaviour must not change.

The lambda passed to `lvTirePurchases.setOnItemClickListener` receives the parent list, the clicked row view, the row position and the row id. Today these are named `view`, `view1`, `i` and `l`. The body fetches the adapter item at `i`, casts it to `GsonTirePurchaseListBean.Data` and hands it to `mController.setDataAndReturn`. Calling the parent list `view` next to a second `view1` makes it easy to confuse the two. An `i` passed to `getItem` also hides that it is a position, not an id.

I'm renaming the parameters to `parent`, `itemView`, `position` and `id`, which follow the listener's own argument order. The `getItem` call changes to use `position`. Nothing else changes: the null check on the adapter, the cast and its explanatory comment, and the controller call stay as they are. This is a pure rename inside the lambda, so no other code is touched. Behaviour is identical, so no new test is needed beyond confirming the click still returns the selected item.